The call service is hard to read and maintain because almost every call in it goes through names that say nothing. Logging uses TPLog.a, .b, .c and .d. The subscription container is released with d_() and filled with a(...). The Rx chains use .a(...) and .c(...), with AndroidSchedulers.a() as the scheduler. A reader cannot tell the log level, the threading or the lifecycle handling without looking each one up.

The service should read in the plain, descriptive vocabulary that its Rx library and logger already have, and it should behave as it does today. Sibling call classes need the same treatment.

Today CallService works, but its body is written in opaque names. In onCreate, any existing CompositeSubscription is released with d_() before a new one is created. onDestroy stops the notification manager, calls audioDeviceManager.start(), stops screen monitoring, releases subscriptions the same way and only then calls super. observeCallState and observeScreenState each add a chain to the container through a(...). Each chain moves onto a scheduler with .a(AndroidSchedulers.a()) and registers its handler with .c(...). Log lines go through TPLog.a, .b, .c and .d. Nothing in the file tells you which level each of those is.

The Rx pieces map cleanly onto RxJava 1 vocabulary. The container's release is unsubscribe() and its insert is add(...). The operator on the stream is observeOn, the terminal call is subscribe, and the scheduler is the main thread, which is what the existing comment about stopping "on the main thread" after the busy tone already says. I am renaming these at each call site rather than leaving the short names and adding comments. Comments would drift out of date, and the descriptive names are the real API, so the code should say them directly.

The logger is less certain. TPLog.a is used for lifecycle entry points (start, onStartCommand, onCreate, onDestroy), so verbose fits it. TPLog.c carries the call-state transitions and the drop-reason summary, so I treat it as warn. TPLog.b and TPLog.d both appear in onScreenStateChanged, and I am mapping both to debug. That merges two names into one level, so before I commit I still need to confirm in the logger itself that b and d really are the same level. If they are not, the screen-state skip messages would change level. The logger has to expose verbose, debug, warn and fail for any of this to compile. CallActivity and ProfileServiceImpl move to the same names, and CallNotificationManager moves to the same Rx names, so the logger and these call sites change together.

Behaviour should stay exactly as it is. The null checks before releasing the subscriptions remain. The order in onDestroy remains, with the subscriptions released before super.onDestroy(). onStartCommand still returns START_NOT_STICKY. The drop path still plays the busy tone only for BUSY, or for CANCEL when the drop was not self-initiated, no incoming ring started and the call never connected. That path still waits 3000 ms through RxAsync on the main-thread scheduler before stopServiceAfterDrop. Every other drop still calls stopSelf at once.

The edge worth watching is onCreate being reached while an old container still exists. The release has to happen before the new CompositeSubscription replaces it, otherwise both streams gain a second observer. I am keeping that ordering untouched and only swapping the name of the release call.

A test should pin down the following:
- After a second onCreate, each stream has a single live observer.
- After onDestroy, the call-state and screen-state streams no longer reach onCallStateChanged or onScreenStateChanged.
- Emissions are handled on the main thread.
- Screen changes are ignored while the call state is null, ringing or dialing.
- A BUSY drop defers stopServiceAfterDrop by 3000 ms, while an ordinary drop stops the service immediately.

If the logger can be swapped in tests, one more check would confirm the chosen level for the skip messages.